In the group editor, the menu's lock entry does the wrong thing when parental controls are partly set up. Unlocking asks for the PIN whenever the group is locked, even if the parental lock is not currently on. Locking happens silently even when no PIN exists, which leaves the group locked with no PIN to open it. Unlocking should prompt only while the lock is active, and locking without a PIN set should first ask the user before anything is locked.

Right now LockToggleAction closes the menu and then hands one toggle to GroupState.run. The toggle flips the group's lock, and the PIN wait depends only on group.locked. The gate never looks at the parental state. So a locked group always waits for the PIN, and an unlocked group always gets locked at once, whether or not a PIN exists. The editor now keeps the monitor's PlayState in a state it observes, and I plan to read it from `list.value` here. Because `list.value` may not be a PlayState yet, I use a safe cast and treat a null as "no PIN, not locking".

This gives three cases. For a locked group, I still go through state.run to clear the lock, but I make it wait only when `parental?.isLocking()` is true. For an unlocked group where `parental?.enabled` is true, I dispatch setLocked(true) directly. Otherwise I put the group's id into lockState, so the editor can ask first. That matches how SwitchLambda kind 12 handles a set of groups, so I don't add a second prompt path. I still need to confirm that the editor's lockState handler sets up the PIN and then locks that set. Tests should pin down each of the three branches, including the null PlayState case.